The chat-novel editor's view contract and its fragment use method names that do not match what the methods do. showProgress raises the keyboard. hideProgress opens YouTube search. showEmptyState dismisses the chapter detail sheet. hideEmptyState and dismissDialogs start image picking. refreshCharacters opens GIF search. setPublishEnabled sets a shared loading flag. Field names such as presenter2 and socialDialog are just as misleading. The result is that presenter calls cannot be read correctly, and comments that refer to these names mislead too. Every name should describe its actual behavior, with no change in runtime behavior.

The fragment implements BrabeRioView, and the presenter drives it through calls such as view?.hideProgress() in onYoutubeClick and view?.dismissDialogs() in onPictureClick. Reading the presenter, I would expect a spinner to hide or dialogs to close. What actually happens is that a YouTube search sheet opens, or the 124 image pick flow starts. The same mismatch runs through the interface. showProgress calls showKeyboard. finishView only calls hideKeyboard. updateScheduleDate inflates and shows a schedule dialog. playMockVoice shows a MockVoiceFragment. openSocialSettings pushes BrabeRioSocialFragment. showChapterMenu is a long-press menu for a message, not a chapter. setPublishEnabled forwards to viewModel.setLoading. The names are probably leftovers from some earlier contract, and they now hide intent.

I want pure renames: the interface, every implementation and every call site move together. Each new name states what the body does. showInputKeyboard and hideInputKeyboard replace showProgress and finishView. openYoutubeSearch and openGifSearch replace hideProgress and refreshCharacters. dismissChapterDetail replaces showEmptyState. pickCharacterImage replaces hideEmptyState, and pickMessageImage replaces dismissDialogs, following the 123 and 124 request codes and their crop callbacks. dismissCharacterMenu replaces showDiscardDialog. showScheduleDialog, showMockVoiceDialog, openSocialPostEditor, showMessageMenu and setSharedLoading cover the rest. I could add well-named wrappers and deprecate the old methods, but both sets would then sit on the interface and the confusion would stay. The interface is internal, so a clean rename is possible.

Fields get the same treatment. presenter2 becomes editorPresenter, which separates it clearly from presenterHost, the PublishNovelPresenter returned by getPresenter. socialDialog becomes characterMenuDialog, because it holds the AnchoredPopupDialog from showCharacterMenu, and its dismiss listener resets the guard. The i, i2, i3 parameters of the schedule method become year, month and day, matching the interface. The interface's showCharacterMenu and showMessageMenu parameters change from chapter to message, and the related KDoc follows.

Comments also need updating, because several cite the old names. The KDoc on the viewModel property says only onActivityCreated and setPublishEnabled reach the shared instance. The permission-result comment mentions hideEmptyState and dismissDialogs. The 127 branch points at refreshCharacters. The bottomSheet note refers to showEmptyState. If I left these, they would point at methods that no longer exist.

Behavior must stay identical. The request codes 123 through 127 do not change, and neither does the cancel path that calls onPermissionDenied only for 123 and 126. setSharedLoading still passes its argument straight to viewModel.setLoading. One trap is the shadowing mentioned in the KDoc: inside onCreateView a local viewModel shadows the activity-scoped one. Renaming methods doesn't change which viewModel any line resolves to. I also need to find any other BrabeRioView implementers or test fakes and update them so the build still compiles.

Because the interface is implemented everywhere it is used, the compiler catches most mistakes. A test should still check the mapping: with a fake view, onYoutubeClick calls openYoutubeSearch, onGifClick calls openGifSearch, onPictureClick and onMessageChangeImage call pickMessageImage, onCharacterChangeImage calls pickCharacterImage, and onVoiceClick calls showMockVoiceDialog(null) when TTS has no error. For the fragment, I'd check that request codes 123 and 124 still start the matching pick flows.